The helper code in SnapeGrassTask is hard to read because local names are vague or inconsistent with each other. The ground-item filter lambda uses a single-letter parameter. The XOR decoder uses names like encode, solution and keyChar. The DES decryption helper calls its input payload and keyInput, and reuses key for the key spec. SwampToadTask is being tidied the same way. The goal is for both task classes to use clear, matching names for the same concepts, so maintainers can follow the decoding helpers and item lookup easily. Behaviour must stay exactly the same.

SnapeGrassTask finds the nearest snape grass with TileItems.getNearest. The lambda it passes takes a parameter named i, and it checks both the item's name against a decoded string and whether grassItemArea contains the item's world location. Further down are two static helpers. decodeXor Base64-decodes its argument and XORs each character with a repeating key. decryptDes builds a DES key from a truncated digest of the key text and decrypts Base64 input. The logic works. The trouble is naming: encode holds decoded text, solution is the output buffer, keyChar is an array, and in decryptDes the name key is the SecretKeySpec while the string key is called keyInput. That last one is the most confusing, because "key" means different things in sibling helpers.

The fix is a pure rename. The lambda parameter becomes item. In decodeXor, the input becomes encoded, the buffer becomes result, the array becomes keyChars, and the loop variable becomes c. In decryptDes, the parameters become encoded and key, and the spec becomes keySpec. Then both helpers take (encoded, key), the same signature SwampToadTask is moving to. I could also merge the duplicated helpers into a shared utility, but that changes class structure and call sites. Renaming keeps the scope small and reviewable.

Edge cases are only about shadowing and reassignment. In decryptDes, renaming the spec to keySpec frees up key for the parameter. Every use has to move with it: the digest reads the string key, and cipher.init gets keySpec. In decodeXor, the reassigned parameter is still the thing iterated, so the loop must read encoded after it is reassigned. The modulo indexing on keyChars.length and the starting index from constants[0] stay as they are. The lambda's two uses of the parameter both need renaming so none is left pointing at the old name.

No other files need changing, since these are private helpers and a lambda-local name. A test should show that decodeXor and decryptDes return identical output for the same inputs before and after. It should also show that the grass lookup still selects only items matching the name and area, which is probably best checked by running the task's existing behaviour.